In `findViewList` in `PracticeCollectActivity`, the local holding the result is named `tlist`, which says nothing about its contents. Rename it so the method reads clearly, without changing behaviour. Related adapter code has the same problem with a variable named `da`.

`findViewList` starts with an empty `ArrayList`. If `listData`, its data and its code list are all non-null and the list is not empty, it loops over every entry. Each time an entry's `getFcode()` equals `fcode`, it replaces the local with that entry's `getViewList()`. Then it returns the local. The name `tlist` hides that this is a view list. I'll rename it `viewList` to match the element type and the getter. A rename leaves the logic alone: the last match still wins, no match still returns the empty list, and `tData` is still unused. I'm not touching the loop or those quirks here, so the change stays purely cosmetic.

The variable is local, so no callers are affected. I'm also renaming `da` to `typeNameData` in the `FavoriteTypeAdapter` `bindItem` for the same reason. No new test is needed. Existing behaviour for a match, no match, and a null `listData` should stay identical.